The scripted "back" step doesn't behave like the real back key. If an Activity overrides onBackPressed, the step skips that override and invokes the dispatcher directly. Scripts driving such screens then see a different outcome than a user pressing back. The step should match the back key.

Right now the "back" step casts current to androidx.activity.ComponentActivity. When that succeeds, it calls onBackPressedDispatcher.onBackPressed() directly. It only falls back to current.onBackPressed() for non-ComponentActivity activities. The problem is the direct dispatcher call: it goes around any onBackPressed override the Activity defines. A hardware back press goes through the Activity's onBackPressed, and ComponentActivity's default implementation probably hands off to the dispatcher anyway. So calling current.onBackPressed() covers both cases at once.

I considered keeping the cast and checking for an override reflectively. That adds complexity for no gain, because the plain call already dispatches virtually. The ComponentActivity cast and the safe-call chain go away. I'll leave a short comment saying the step mirrors the back key. onBackPressed is deprecated on newer APIs and may trigger a deprecation warning, which is acceptable here. A test should run "back" on an Activity that overrides onBackPressed and check the override runs. It should also check that registered dispatcher callbacks still fire when there is no override.